The view animation helper can only slide views; it has no way to stretch or pulse a view along one axis. The new picture-card screens, which Java code drives, need button and card animations that grow or shrink a view horizontally or vertically around its centre, with a delay, optional hold at the end and back-and-forth repeats.

ViewAnimator today builds a TranslateAnimation, sets REVERSE repeat mode and starts it on the view. The doc comment of the new code calls this translateY. Nothing scales. The card screens' button-animation hooks need a horizontal and a vertical scale. I'll add scaleX and scaleY as @JvmStatic entry points so Java calls them as plain statics. Both delegate to one private scale function that holds the other axis at 1f. I'm staying with the view Animation classes rather than ObjectAnimator or ViewPropertyAnimator so the new calls take the same parameters as the translate call: duration, startOffset from delay, fillAfter, repeatCount and REVERSE mode. A caller can then switch between sliding and pulsing without learning a new API.

The pivot is RELATIVE_TO_SELF at 0.5f on both axes, so the view grows from its centre and not from its top-left corner. The repeatCount value goes straight through, so Animation.INFINITE works for a steady pulse. startAnimation replaces whatever animation the view is already running. A test should check that the untouched axis stays at 1, that the pivot is the centre, that REVERSE mode is set, and that duration, offset and fillAfter carry over.